In the JSON parser, an empty array does not end at its closing bracket. In a document such as {"e":[],"x":1}, the member after the empty array is not read back as a member of the enclosing object. Empty arrays should end where their ']' is, so that whatever follows them parses correctly.

In the '[' case, the code calls skipWhitespace, which reads the first character of the array, and then throws away the result. The for(;;) loop always runs at least once. It backs the iterator up and calls matchMemberValue. For "[]", the comment says this finds ']' and outputs nothing. The loop then calls skipWhitespace again, which reads the character after the ']', such as a ','. That character is neither ']' nor end of file, so the loop probably goes on and takes the rest of the object as array items. The empty-array path works only when ']' is followed by another ']' or by the end of the text.

The smallest fix is to keep the first skipWhitespace result in c and change the loop to while (c != ']'). An empty array then runs no item at all. A more complex matchMemberValue that reports whether it hit ']' would need more changes than this. The array PI and the m_array push still happen before the loop, so an empty array is still marked. Whitespace inside, as in "[ ]", is handled because skipWhitespace skips it. End of file right after '[' still enters the loop, as it did before. The comment about the empty array going through matchMemberValue becomes wrong and needs trimming. A test should parse {"e":[],"x":1} and expect the array PI followed by x as a number member.